DrareNorTask, the small dispatcher that saves a cook session's DrareNor to disk and writes product metadata to Realm, is written against unclear types: NoArgAction, h0_2 with calls like R() and P(), a DeviceInfo2 argument, ErrorHelper, and Gson's j(). Neighbouring code now uses RxJava's Action0, the Realm API and the Product model, and RealmWriteTask takes a Product. As it stands, this task no longer fits with them. It should work with those types as well, with the same behaviour: the same file output, the same product write and the same error propagation.

Today DrareNorTask switches on taskType. In case 0 it serialises a DrareNor to JSON with GsonUtil.createGson().j(...) and writes it to a file in the store's directory, named after the cook session id. It then logs at SEVERE and closes the stream. Finally it hands any captured error to ErrorHelper.propagateError. In case 3 it casts the argument to DeviceInfo2, opens an h0_2 instance through R(), and runs a RealmWriteTask through P(). The class implements NoArgAction. Those odd names say nothing about what they do, and the rest of the code has moved on. RealmWriteTask now declares a Product field and implements Realm.Transaction. FeatureRegistry and the new actions use Realm.getDefaultInstance(), executeTransaction, rx.functions.Action0 and toJson. So the DeviceInfo2 cast and the h0_2 calls no longer line up.

I want the readable APIs in place, not another thin wrapper. The class will implement Action0, and Gson's toJson will replace j(). Exceptions.propagate will replace ErrorHelper.propagateError. For the Realm part, getDefaultInstance with executeTransaction inside try-with-resources replaces R() and P(), so the instance is still closed after the synchronous transaction. The argument becomes Product, which is what RealmWriteTask expects. The kind value 11 stays as it is.

I am also dropping the read of IoUtils.initMarker. Its own comment says the value is unused, and after this the IoUtils import goes too. Whether touching that class had any useful side effect still needs a look. The entry method has to match Action0's call signature, and I should check this in the part of the file I am not editing. I also need to check whether the success path can reach the propagate call with a null error. Exceptions.propagate may not treat null the way ErrorHelper did, so that needs a look before I rely on it. Every caller that builds this task with a DeviceInfo2 for case 3, or expects a NoArgAction, has to change along with it.

A test should cover case 0 end to end. The file appears under the session id, and its content is the Gson JSON of the DrareNor. A failing write should surface as a RuntimeException-family error. For case 3, the test should check that a Product is inserted or updated through the repository's dataSource and that the Realm instance is closed afterwards. A final check is that the task can be passed anywhere an Action0 is accepted.